The badge drawable uses names that hide what they mean. Its second paint field is called mBadgePaint1, which says nothing about its role: it fills the larger accent-coloured circle that shows as a ring around the red badge. A local that holds the text size is named like a field (mTextSize), which suggests it is class state when it is only used in the constructor. I'd like these renamed so the code reads clearly and follows the project's naming habits, with no change to how the badge looks or behaves. This belongs with similar naming cleanup elsewhere in the app.

The constructor creates two fill paints. mBadgePaint is red. mBadgePaint1 takes colorAccent from resources. In draw, mBadgePaint1 paints the outer circle at a truncated radius + 7.5, or + 8.5 in the other branch. The red circle then goes on top at + 5.5 or + 6.5. The comment there already explains that this leaves a ring two pixels wide. So the second paint exists only to draw that ring, and the name mBadgeRingPaint says so. The text size is read from R.dimen.badge_text_size into a local called mTextSize. The "m" prefix is the field convention, so it misleads. Plain textSize fits.

I considered merging the two paints into one, or drawing the ring with a stroke-style paint instead of stacking two filled circles. That would be a real behaviour change. Stroke width and anti-aliasing would not land on the same truncated integer radii the comment describes, so the badge could look slightly different. This task is naming only, so I keep both paints, their colours, styles, radii and draw order exactly as they are.

Both names are private: one is a private field, the other a constructor local. Renaming them should not affect any other class, but I'll still search the project for any reflective or string reference to be sure. The same cleanup is happening in AbstractAsyncActivity, where invalidTx, s and ContactPermission become clearer names, so this file should match that style. A logic test has nothing new to check. A screenshot or pixel comparison of the badge with small and large counts should come out identical before and after, which confirms the rename changed nothing visible.